Subscription fields across the recordings and playback code are typed with an unclear interop class, `c_2`, from the rxjava3 interop package. These fields actually hold handles from the RxJava 1 `rx` API. They should be declared with the plain `rx.Subscription` type, so the code is readable and stays consistent with the `rx.Completable` calls around it.

In RecordingsRefreshPolicyHandler, `rxJava3Subscription` is declared as `c_2?`, imported from `hu.akarnokd.rxjava3.interop`. The file already imports `rx.Completable`. The name `c_2` says nothing about what the field holds. Other classes use the same type for handles they cancel with `unsubscribe()`: `session.interopSubscription` in CatchupScheduleAction, and `subscription` in SeriesScheduledDetailsFragment. In CatchupScheduleAction that handle is assigned straight from an `rx.b_2` completable's `y(...)` call, which shows these are RxJava 1 subscriptions. I'll switch the import to `rx.Subscription` and retype the field. The field name `rxJava3Subscription` is misleading, but I'll leave it so that no other uses have to change.

This is one piece of a wider rename. PlaybackErrorHandler, CatchupSeek, DalnoVikOptionsPresenter, ManageRecordingsViewModel, PlaybackController2, SettingsViewModel, BasePlayer's `queue` and MobilePlaybackFlow get the same retyping, and `rx.b_2` becomes `rx.Completable` at the call sites. The check is compile-level: every assignment and every `unsubscribe()` call has to resolve against `rx.Subscription`. If nothing fails to build, runtime behaviour should be unchanged.